TypeSwitchDelegate still carries several places that are hard to read: the constructor parameter is a bare `i`, the RPC failure path checks log level with a magic `3`, and the tree walk counts matching children in an unnamed `i`. Maintainers have to decode these by hand before changing anything. They want the names and constants to make the intent clear, with no change in behavior.

The constructor takes an int named `i` and stores it in `this.kind`, and its doc comment already speaks of "kind". So naming the parameter `kind` matches the field and the docs. In the block that unwraps a Task result, `Log.isLoggable("Rpc", 3)` relies on the reader knowing that 3 is the debug level. `Log.DEBUG` names that directly and has the same value. In the traversal, when a node has flag 16 set and is an `r91`, the code walks `Y`/`f` children and counts those with flag 16. The first match becomes `node`, and later ones go to `pending`. A count of exactly one then skips the pop. Calling that counter `matchCount` makes the `== 1` checks read as what they mean.

I am only renaming things, not restructuring. The odd names `r91`, `nd3`, `c_2`, `Y` and `f` are unclear, but renaming them touches other files, so I leave them for now. Nothing outside this file should depend on a parameter name or a local. Existing tests should still pass unchanged: a stored kind, the IOException path when a task fails, and the single-match versus multi-match traversal order.